The optional (watchlist) coin screen is fragile. Coming back to it after its view was destroyed can crash because it tries to subscribe to events a second time. Live price pushes crash when a row still shows the "--" placeholder price. Sorting by price crashes on rows with no price. Tapping non-sort controls wipes the current sort arrow. Rows show the wrong up/down image for K-line-enabled coins. Price subscriptions keep running after the view is gone. The screen should survive these cases and keep showing the right state.

The fragment registers with EventBus in onCreateView but only unregisters in onDestroy. That is also what the comment above the registration says. When the fragment stays alive and only its view is torn down and rebuilt, onCreateView runs again on an instance that is still registered. EventBus then refuses the second registration. The fix is to pair registration with the view lifecycle and unregister in onDestroyView. I also update the comment. onDestroy can still run after onDestroyView, and unregistering an object that is not registered is not something to rely on, so there I wrap the call in an isRegistered check rather than deleting it.

onDestroyView is also where the WebSocket channels bound for the rows must be released. The adapter keeps a bind channel list, and the subscriptions are tagged with OptionalCoinFragment's class name. If they are left bound, pushes keep arriving after ButterKnife has unbound the views, and handlers may touch nulls. I unbind each channel with that tag and clear the list before unbinding the views, so a rebuilt view starts from an empty list.

In the push handler, the row's held USD price can be the "--" placeholder. Double.valueOf on that throws in both the noise-threshold check and the colour comparison. I guard both comparisons so they apply only when the held price is not "--". With the placeholder, the push is never dropped as noise, and it takes the down colour because the higher-price branch is skipped. That seems acceptable for a first real price. When building rows, the up and down branches choose the K-line image from market.isEnableKline(). market is the object being filled from listBean, and its flag is probably not set at that point. I should confirm where it is assigned. Reading listBean.isEnableKline() directly removes the doubt.

The price sorts, cases 3 and 4, call Double.valueOf on getPrice() for both sides, and that fails on null or empty prices. Rather than filtering such rows out, I add a small parser that maps null or empty to negative infinity. Those rows then sort first when ascending and last when descending, and the comparator stays consistent. I still need to check whether the list bean's price can also carry "--". This parser does not cover that.

onViewClicked resets all three sort icons for every bound view. That includes tv_change, tv_add, tv_hint and iv_hint, so tapping "add" loses the arrow for the active sort. I limit the reset to the three sort column ids. The switch that follows stays as it is.

In initView, setLayoutManager is called first with linearLayoutManager and later with a fresh LinearLayoutManager. The comment even says the second one replaces the first. Any code that queries linearLayoutManager is then looking at a manager the RecyclerView does not use. That code is probably used for visible positions and channel binding, but I should check. I keep a single manager by passing linearLayoutManager again and correct the comment. Tests should cover these cases. Destroying and recreating the view must not throw, and it must leave the adapter's channel list empty. A push that arrives while a row holds "--" must not throw. Sorting a list that contains null or empty prices must work in both directions. Clicking tv_add must leave the sort icons untouched. A K-line-enabled bean must get the kline mipmap.